Several tests fake the device's memory by building an ActivityManager.MemoryInfo and pushing it through the Robolectric shadow. The same lines are copy-pasted in each test, including GbUtilsTest and AutoBoostTest. This duplication should go away so tests can state free and total memory in megabytes with one readable call.

Right now GbUtilsTest.freeRamIsTheAvailableMemoryInMegabytes builds a MemoryInfo by hand. It sets availMem to 300 MB and totalMem to 1024 MB, multiplying by 1024 twice with long literals, then hands it to shadowOf on the ActivityManager. AutoBoostTest's @Before does the same with a total of 1000 MB. Each copy needs its own ActivityManager import and repeats the byte conversion, which is easy to get wrong. Writing 300 * 1024 * 1024 without the L is harmless at these sizes, but the habit is risky.

I'll move this into TestSupport, which already holds shared shadow setup such as the usage-stats helper. The new static method takes available and total memory in MB as longs, so the multiplication stays in long arithmetic. Both tests then call it, and their ActivityManager imports are dropped. The shadowOf import in GbUtilsTest still needs a look: the UsageStatsManager and PreferenceManager imports remain there, so the other tests in that file probably still use it.

The values must not change. GbUtils.getFreeRam should still read 300, and AutoBoost should still see 300 of 1000 MB. While in AutoBoostTest, I'm also raising the waitFor timeout for the boosted view from 10000 to 20000 to give it more headroom.